The jigsaw puzzle board no longer lines up with the classes it depends on, so the project does not build. Its calls still use old member names. It ends the stage when the puzzle is done, restores touch handling on a dragged piece and the pieces joined to it, reads the joined-group size during drag handling, passes the piece list when binding nodes, and sets the scattered mode when shuffling. The board should build again and behave exactly as before: finishing the stage, drag and join handling, z-ordering of moved groups, and scattering all unchanged.

The board is full of calls to collaborators whose surface has moved on. When the solve animation ends, a delayed Runnable asks the PuzzleStage service to `complete()`. The touch-up path re-enables the dragged PuzzleNode and every node in its `getConnectedPieces()` list by calling `d(true)`. The drag-end listener uses `getConnectedPieces().size()` twice, before and after `refreshTask.run()`, to tell whether a join happened. Binding passes `ArrayUtils.trimToLimit(pieces)`. Shuffling sets `PuzzleNode.PointMode.Scattered`. I need each of these to point at the names the other classes now expose. The rest of the project is being brought in line the same way: HogHud, GameStage and InterrogationStage switch to `containsBoosterType`, `getAtOrNull` and similar.

I'm keeping every change a one-for-one rename. The stage end becomes `finish()`. The neighbour list becomes `getNeighbours()`. The scatter mode becomes `PointMode.MODE_1`. For touch handling I'm calling the actor's touchable setter explicitly with `q.enabled`, rather than the boolean-style `d(true)`. That says "restore touchability" directly, which is what the comment above that block describes. I'm not restructuring the drag logic or merging the two size reads into a helper. The aim is to build again without changing behaviour, and any refactor would blur that.

The bind call needs a closer look. The replacement helper is `ArrayUtils.clearList`, and its result needs a raw `java.util.List` cast to satisfy the signature of `r.a`. Going by the name alone, it could empty the list instead of passing it through. `pieces` is used right after binding, when each node is given a persist group, and again when shuffling and when finding the minimum z. So I still need to read `clearList` and confirm what list it returns and whether `pieces` still holds the nodes afterwards.

The join detection is the subtle edge case. `groupBefore` must be taken from the same neighbour list the refresh pass updates. Only then does "size unchanged and greater than zero" still mean the group moved without joining and should drop to the lowest z. If `getNeighbours()` counts something different from the old connected list, for example whether the node counts itself, the comparison still holds, because both reads use the same method. The `groupBefore > 0` guard could change meaning, though, so I'll check how the list is filled. I also want `MODE_1` to be the same value `Scattered` was, so shuffled pieces still count as loose.

For tests, I want a few behaviours pinned down. Finishing the puzzle reaches the stage's `finish()` after the 0.5f delay. After a drag, the dragged node and all its neighbours are touchable again. A group dragged without joining takes the minimum z among the pieces, and one that joins does not. After shuffling, every node is in the scatter mode and sits inside the random bounds the method computes. It's also worth asserting that `pieces` is not empty after board setup, given the open question about `clearList`.